The borrower-section model and its sibling response models mark their fields with Gson annotations imported from an unclear package, under names that say nothing about their purpose. They should use Gson's standard public annotations instead, so the JSON mapping is readable and relies on the library's documented API. Every JSON key must map exactly as it does now.

In BorrowerSection, every field carries two annotations from com.google.gson.u. c_2 takes a string that is clearly the JSON key, such as "borrower_section_questions" or "section_order". a_2 takes no argument. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. Because names like these are unclear, readers cannot tell what the mapping does, and it depends on something other than Gson's public annotations package. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Many Java field names differ from their keys, for example borrowerTemplateId and isActive, so one wrong string would silently leave a field null. I am leaving the field types alone, including the text-typed sectionOrder.

The same swap applies to the other models in this package and in the salary, qrcode, medialisting, countrylist, resendotp and similar packages. Some of those list SerializedName before Expose, and that order does not matter. Three things still need a look. First, any Gson instance built with excludeFieldsWithoutExposeAnnotation, because Expose then decides which fields are read. Second, shrinker keep rules, so annotations and field names survive. Third, whether anything else still imports the old package. A test should parse a sample borrower JSON into Result and check that every BorrowerSection and BorrowerSectionQuestion field is filled in, including the nested lists.